The blood pressure view model exposes its change callbacks only through setter-style methods such as setLastBloodPressureChanged, so fragments can't treat them like ordinary Kotlin properties. Callers should be able to assign the callbacks directly, keeping the same update behaviour in both blood pressure screens.

Today BloodPressureFragment registers its listeners by calling vm.setLastBloodPressureChanged and vm.setBloodPressureHistoryChanged with a lambda. BloodPressureHistoryFragment does the same for the history callback. I want these callbacks to be plain assignable properties on the view model, so every caller switches to vm.lastBloodPressureChanged = { ... } and vm.bloodPressureHistoryChanged = { ... }. The lambda bodies stay exactly as they are. The main fragment still wraps its work in activity?.runOnUiThread with the null-safe view access. The history fragment still sets the adapter directly with no thread hop or null check.

The view model declaration has to change too. The setter methods probably go away in favour of nullable function-type vars, so any other call sites of the old setters need a look. A test should check that assigning each property and then triggering the view model invokes the assigned lambda with the expected data.